The parameter names of the discount popup helper in this activity don't say what they are. `text10` is really the old price, and `key` is really the maximum value handed to `EditFormPricePopupWindow`. There is also a redundant cast on the lookup in `centralBeanHashMap`. The helper should read the same as its counterparts in the other order activities, and its behaviour must not change.

`editPrice` currently takes `(int position, String text10, int inputType, int key)`. `text10` is passed straight to `setOldPrice`, and `key` goes into the `EditFormPricePopupWindow` constructor. In the sibling activities that second constructor argument is being named `max`, so I'll rename the parameters here to `oldPrice` and `max`. A reader can then tell that the popup gets the old value to show and an upper bound. `position` and `inputType` stay as they are. Inside the method only the references to the renamed parameters change, and the call sites pass the same positional values, so nothing about the popup changes.

Separately, the lookup `centralBeanHashMap.get(bean.getSpdm())` is cast to `WholesaleDetailBean.DataBeanX.MiDetailBean.DataBean`. That cast is only redundant if the map is declared with that value type. If it is, the cast adds nothing and I'll drop it. I still need to confirm the map's declaration before removing it, because a raw or Object-typed map would stop compiling. This is a rename-only change with no new logic, so there is nothing new to test. A compile and a quick run through the discount popup, checking that it still opens with the old value and applies the entry, are enough.